Several tile entities each carry their own identical copy of the loop that charges items in their charge slots from stored energy. Any fix or tweak has to be made in every copy. I want that charging behaviour defined once and shared, with no change to how items charge.

Right now TileCombinerSolarPanels, like the solar panel, energy storage, generator and mods-combiner tiles, walks its chargeSlots in order while energy is above zero. For each non-null stack it calls ElectricItem.manager.charge with the remaining energy and Integer.MAX_VALUE as the tier. It then subtracts what was accepted. The only thing that differs between the charge calls is the ignore-limit flag: this one passes false, storage and solar panel pass ignoreChargeLimit. The generator also guards against chargeSlots being null.

The loop naturally belongs on the slot class, InvSlotMetaCharge. I'm moving it there as a method that takes the energy and the ignore-limit flag and returns what is left. That is better than a static helper in a base tile, because the slot already owns size() and get(). Each tile then just assigns the result back to energy. The generator keeps its null check at the call site. Once the loop is gone, this file no longer uses the ElectricItem import, so it goes. The ItemStack import may still be needed elsewhere in the file, so that needs a look before removing it. A test should check that items charge in slot order, that charging stops once energy reaches zero, and that the leftover returned matches what the old loop produced.